The invite screen's code has a few readability problems that make it harder to maintain than it should be. The SMS invite path declares a local variable with the same name as the static URL base field and copies the field into it, which shadows the field and confuses readers. The email path uses a cryptically named array. An explicit cast on a phone list element and a throwaway local in the sent-nomination dialog add noise. I want these tidied so the code reads clearly, while invite emails, SMS messages and the dialog behave exactly as they do now.

Right now onCreate assigns the static mUrlBase from the invite_url_base resource, and the comment there says sendSMSInvites reads it through the class. In the SMS method that shows up as a local String named mUrlBase set from YGInviteActivity.mUrlBase. The local shadows the field and holds the same value, so it adds nothing. It also breaks the m-prefix convention, because a local now looks like a member. I'll drop the local so later uses resolve to the static field directly, and cut the comment's second sentence, which only described that indirection. The first sentence, that the most recent onCreate sets the value for every instance, is still true, so it stays.

In the email invite path the BCC recipients are copied into an array called erray. I'll rename it emailArray at its declaration, at the toArray call and in the EXTRA_BCC putExtra. The single To address from invite_to_email, the subject and the text are unchanged.

In the SMS number loop, the first element of getNumberList() is cast to NativeContact.PhoneItem. I'm assuming getNumberList() already returns a list typed to PhoneItem; if so the cast is redundant and can go. If it turns out to return a raw or differently typed list, removing the cast won't compile, so I need to check its declaration before relying on this. In onCreateDialog, the DLG_NOM_SENT case stores R.drawable.invite_bg_pop in a local int only to pass it straight to setBackgroundImage, so I'll pass the resource id inline.

None of this should change behaviour, so the checks are about equivalence. The chooser for email invites should still put the selected addresses in BCC and the resource address in To. The SMS body should still be built using the same URL base as before. The nomination-sent dialog should still show the invite_bg_pop background. A clean compile also confirms that the number list is typed as I expect.